The composable lambda in ArabicScreenContent that lays out the three-entry timeline still uses opaque local names. The parameter for the Compose change flags is called intValue, and the loop counter for the entries is called i2. The comments around the loop already talk about "entries" and explain the connector condition, but the names in the code don't match that wording, so the layout is harder to follow than it should be. I want these locals renamed to say what they hold, with rendering left exactly as it is.

In case 0 of the switch, obj2 is cast to an int called intValue. The code checks whether its low two bits equal 2 while composer2.z() is true, and if so calls composer2.M() to skip; otherwise it builds the list. That value plays the role of Compose's changed flags, so I'm renaming it to changed. The test stays exactly the same, (changed & 3) == 2.

The loop runs its index from 0 to below 3, building one full-width row per iteration. It uses the index only to decide whether to draw the 2 by 56 connector, under the condition index < 2. The comments already say "entries 0 and 1 get one and entry 2 does not", so entry is the natural name. I'm renaming i2 to entry everywhere it appears: the loop header, the connector condition, and the comment that quotes the condition, so the comment and the code stay in sync. I'm keeping the literal bounds 3 and 2 rather than introducing a named count. The comments already explain them, and the task is only to rename.

The composer calls stay untouched: S with its group keys, q(false) after the if, and q(true) at the end of the loop body. The group structure therefore doesn't move. Both names are local to this lambda, so nothing else needs to change. I still need to make sure that no other variable in that scope is already called entry or changed. A test would only need to confirm the same output as before: three rows, with connectors on the first two.